The audio cache service has three faults. After a cache file that is not the current one finishes loading, asking to load that file again is refused. A download request for a url that is already cached, or that fails because there is no network, leaves the service stuck in the foreground with its notification showing. Deleting a cached file is refused when offline, although deletion needs no network, and a deletion still running when the service is destroyed never updates the map it came from. All three should behave sensibly, since each leaves the cache or the UI in a wrong state.

In the loaded-callback, loadingFile is reset to "" only inside the branch that handles the current file, next to lastChangeTime and broadcastLoaded. A comment even states that loading any other file leaves it set, so startLoad keeps refusing that file. That means one load of a non-current cache blocks every later load of it. I'll move the reset out of that branch and clear loadingFile whenever the file that just loaded equals it. Matching on the name rather than clearing it unconditionally keeps a load of one file from clearing the marker for another still in flight. A test should save one cache, open a different one, and then request the first twice. Both requests must start the loader.

The download path calls showForeground as soon as isPending is false, before it checks whether the url is already cached or the network is down. Those early exits return without any DOWNLOADED, CANCELLED or ERROR that would decrement foregroundCount, so the count leaks and the service never leaves the foreground. I'll call showForeground only right before the status is set to QUEUED, once a download is actually committed. Each increment then pairs with exactly one terminal event. An alternative would be to undo the foreground on every early return, but that spreads the bookkeeping across several branches and is easy to miss again. A test should check that after an ALREADY_IN_CACHE reply the service's foreground state is stopped.

deleteCachedFile returns false when NetworkChecker reports no network, which makes no sense for a local file delete. I'll drop that condition and update the javadoc so it lists only an uncached url, an empty url or no map. The FileDeleter callback runs asynchronously and reads AudioCacheService.this.cacheMap. If the service is destroyed first, that field probably no longer refers to the map the delete started from, so setDownloaded and setStatus would fail or land in the wrong place. I'll capture the map in a final local before creating the deleter and use it in onDeleted. The broadcasts still go through the service as before.

A test should start a DELETE, destroy the controller, and idle. It should then check that the file is gone, that the originally captured map no longer reports the url as cached, and that a DELETED broadcast carries the url. Whether broadcastErrorMessage and getString behave after destroy still needs a look, but that is the failure path and outside this fix.